When moving forward through the login steps, the new step does not play the slide-in/slide-out animation that is meant for steps added to the back stack. The transition should animate when advancing, so the flow feels consistent when going forward and back.

In showStep, the FragmentTransaction calls replace before setCustomAnimations. Custom animations only apply to operations added after they are set, so the replace takes none of the slide animations. The addToBackStack branch sets the animations too late to affect anything. The pop pair given to setCustomAnimations probably fails to apply on back navigation for the same reason.

The fix is to set the animations first, then call replace, then addToBackStack. The conditional stays, so a step shown without the back stack still has no animation. I split the single addToBackStack check into two: the animations before the replace and the back-stack entry after it. Setting the animations unconditionally would change how non-back-stack steps look, so I avoid that. A test, probably instrumented, should check that advancing a step with addToBackStack true plays the enter and exit animations, that pressing back plays the pop animations, and that a call with false still swaps the fragment with no animation.